Tapping an extra treasure box on the scratch screen pops its bonus red packet even when the player has not yet reached that box's level. Only unlocked, unclaimed boxes should open it, and watching the ad should credit that box, not end the game.

Right now the fragment attaches an inline listener to each box in the award loop. It only rejects boxes already `taken`, then records `clickExtraAwardIndex`, sets `isRedPacketShowByExtra` and calls `showExtraRedPacket`. It never checks the level, so locked boxes open too. `ExtraClickListener` already does the right gating with `currentLeval >= award.level && !award.taken`, and it probably reports the click with a 1-based source. But it sets `isGameFinishByRedPacket` instead of the extra flag. If I just reused it, the ad-success path would treat the packet as the end of the game.

So I'll make the fragment use `ExtraClickListener(item, index, this)`. I'll fix that class to set `isRedPacketShowByExtra`, which then has to be non-private. I also still need to confirm that `showExtraRedPacket` and `clickExtraAwardIndex` are reachable from the listener. A test should pin down four cases. A box below its level does nothing, and one exactly at its level opens. A taken box never opens. After an extra open, `isRedPacketShowByExtra` is true and `isGameFinishByRedPacket` is unchanged.